The apple tree game no longer fits the shared game base and listener contract that the road game and the new main menu are built on. Its hook names (fonts, settings store, menu callbacks, per-tick update) differ from what the base calls, and it relies on older helper names for image loading, text drawing and menu handling. As a result it cannot be launched and driven from the common menu like the other games. It should follow the same contract so the menu can start it, open its options, cancel them and tick it the same way.

AppleTreeScreen extends the shared canvas and implements GameListener, but its hooks carry their own names. It exposes fonts through getTitleColor and getScoreColor, even though both return a BitmapFont and not a colour. Its store comes through getScoreboard and its tick is updateEggs. Its dialog callbacks are onMessage and onMessageClosed, which call closeMessage and then startLevel. The road game is moving to one vocabulary: getHudFont, getWarningFont, getSettings, onOptionChanged, onCancel, showOptions, updateGame, closeMenu and showMenu. The new main menu calls the base methods under those names. Under its current names the apple game's overrides are probably never called, so its update loop and menu callbacks would sit idle.

So the job is mostly renaming to match the contract. Neither the bodies nor their order change. titleFont and scoreFont keep the same mapping, now exposed as HUD font and warning font. The record store stays the same object under getSettings. onOptionChanged and onCancel still close the menu and then start the level, now through closeMenu. showOptions opens optionsMenu through showMenu instead of showScreen. hideLevelBanner clears showingLevel and closes the menu rather than calling hideAll. The helper calls move the same way: loader.getImage becomes loader.load for the sheet, treehill, egg and head images, drawCentered becomes drawText with the same arguments, and the options menu gets the final score through showScore. I could instead add thin adapters that forward the new names to the old ones. That would leave two vocabularies in one class, and the road game has already dropped its old names, so I rename outright.

One change alters behaviour. During the level banner, key code 304 (the middle button) now calls startGame() and then hideLevelBanner(), where it used to call confirmMessage(). In the base, startGame clears the actors' paused flag and starts the loop thread if none is running. Skipping the banner therefore resumes ticking right away instead of confirming a message that is no longer there. Because startLoop only creates a thread when loop is null, a repeated press should not spawn a second thread.

Some orderings must hold. endGame sets gameOver, hands the score to optionsMenu, and only then calls stopGame, as its comment says; showScore keeps that position. In onEggResult, updateGame must still see an empty eggs vector to advance the level, so removeElement stays after removeActor, and I update the comment to name updateGame. The smile counter still uses the static ResourceLoader.loadImage rather than the instance loader. I leave it alone, but it needs a look in case that static path is retired too.

Other code needs checking as well. Hedgehog, Bird, and any other object holding a reference to this screen may call getTitleColor, getScoreColor, getScoreboard or updateEggs. Those call sites must move to the new names or the build breaks. OptionsMenu must offer showScore, BitmapFont must offer drawText for both a single string and a string array, and ResourceLoader must offer load. I expect these come with the shared base work, but they still need confirming.

A test should check these points. Pressing 304 while the level banner shows starts the loop and clears showingLevel. onOptionChanged and onCancel each close the menu and start a level. endGame passes smileFace.value to the options menu before the loop stops. When the last egg is caught or missed, the next updateGame call advances the level. The "gameover" text and the "level N" banner, shown as level + 1, still draw centred in the field.